The message DAO's single-row read and its write path call helpers through owners that don't match the rest of the data layer. Each column index lookup goes through `AppUtils`, and the write transaction returns its unit result from `unit.INSTANCE`. Other data classes, such as the contacts read and the database open delegate, are moving to one shared set of SQLite helpers. This DAO should use those same helpers. Its behaviour must not change: lookups are by column name, a missing column fails fast, a missing row gives null, and statements are still closed.

This transaction binds the message id `j` to the compiled statement and looks up all 28 `messages` columns by name, from `id` through `thumbPath`. It steps at most once, so the result is either a populated `Message` or null. Every lookup goes through `AppUtils.getColumnIndexOrThrow`. The comment above them states the contract: a renamed or missing column throws before any row is stepped. The other branch runs a second statement, closes it in a `finally`, and returns `unit.INSTANCE` as its result.

The trouble is where these calls point, not what they do. The contacts read in `ChatUiTask` uses the same per-column name lookups, and it is moving to `es2.getColumnIndexOrThrow`. The open delegate is moving its schema statements from `IntStateFactory.j` to `SQLite.execSQL`. If this DAO stays on `AppUtils`, it keeps its own route to the column-lookup helper while the rest of the data layer uses another. The unit return has the same problem, so I am repointing it to `q45.a`. That name is unclear to me, but it is the unit value this branch should hand back. Both fixes belong together, since both are about this transaction calling the helpers it is meant to share.

I am keeping name-based lookup on purpose. Since `messages` has a fixed `CREATE TABLE` column order, I could read by fixed index and skip 28 lookups. But that would drop the fail-fast check on renames, which the comments in both DAOs rely on. It would also tie this read to column order, which `ChatUiTask` notes does not matter. So the change stays a straight substitution of the owner on each call. The column names stay identical and must still match the schema the open delegate creates: `uuid`, `senderId`, `mediaSize`, `mediaWidth`, `mediaHeight` and the rest.

The edge cases stay as they are. If the id matches no row, `step()` returns false and `message` stays null. I have to make sure the new helper also throws when a column is missing rather than returning -1. If it returned -1, the later `getLong`/`getText` reads would fail in a less obvious place. I will check its behaviour before relying on it. Nullable columns such as `receiverId`, `reactions` or `thumbPath` are handled after the lookup, so this change does not touch them. On the write side, `compileStatement2.close()` must still run in the `finally` whatever value is returned.

Beyond this file, the other DAOs and transactions that still call `AppUtils.getColumnIndexOrThrow` or return `unit.INSTANCE` need the same treatment. `ChatUiTask` is already in that set. Before removing anything from `AppUtils`, I still need to confirm whether other code depends on it. If a caller is missed, the data layer is left split across two helper routes.

A test should insert a message with every column filled, then read it back by id and check all 28 fields, including the nullable ones when they are null. It should check that an unknown id gives null, and that a query result missing a required column throws before any row is read. For the write branch, it should check that the returned value is the shared unit value and that the statement is closed even when the body throws.